The last-login code calls the SDK singleton and the session store through unclear accessor names, and builds its default login record with an opaque seven-argument call that ends in a magic number and a trailing null. The rest of the SDK and the new Robolectric tests reach the SDK as `SDKImpl.getInstance().getContext()` and the session as `GsDataManager.INSTANCE`. This file should use those same names and build its defaults plainly. Loading, refreshing and saving the last login must behave exactly as before, because a game relies on the remembered login across restarts.

Right now `invoke()` reads the stored string through `AgreementPrefs.load(SDKImpl.W9U().OUR())`. If that string is blank, or if Gson fails to parse it, the method falls back to `new LastLoginInfo(false, null, null, null, null, 31, null)`. `saveLastLoginInfo` writes `lastLoginInfo.toString()` back through the same context. `refreshToken` asks `GsDataManager.instance` whether the user is logged in, and reads the user data and auth token from it. The accessor names `W9U` and `OUR` are unclear. The trailing 31 and null look like a bitmask that marks which arguments take their default values. To a reader, that call says nothing about what the defaults are.

Elsewhere the project is moving to readable singletons. The tests call `GsDataManager.INSTANCE.clear()` and `SDKImpl.getInstance().logout(...)`. `AccountApi` already uses `SDKImpl.getInstance().getContext()`, and `CredentialFormView` switches to `GsDataManager.INSTANCE` and `ToastHelper.INSTANCE`. If this file keeps the old names, it either won't compile or it ends up pointing at a different access path than the tests set up. So I am changing the names here rather than adding aliases. Keeping two names for one singleton would leave the confusion in place.

For the defaults, I want `new LastLoginInfo()`. I still need to check that `LastLoginInfo` has a no-argument constructor, and that it gives the same values the masked call produced: not an auth login, with empty or unset strings. The comment says a missing value and a bad value must behave alike. So both fallback branches should use the same call, and I will change them together. The early return in `refreshToken` when the user is not logged in stays as it is. So does the fallback from an empty open type, when the last open type is also empty, to the user data's open type, and then to "". Other callers of `GsDataManager.instance` and `SDKImpl.W9U()` probably need the same rename, and I should search for them.

A test should check three things. First, with nothing stored, `invoke()` returns the default record. Second, a malformed stored string yields that same default. Third, after a save, a load gives back the same record, since `toString()` has to stay JSON that Gson maps back to `LastLoginInfo`. A further test could check that `refreshToken` does nothing when `GsDataManager.INSTANCE` reports the user as logged out.